Several places compute day counts by hand-writing the milliseconds-per-day product inline, and the Realm query in NotificationService has a needless temporary and an unchecked-looking cast. This is a readability cleanup. Day arithmetic should read clearly and consistently across the app, without any change in behaviour.

NotificationService computes the days until a target date by dividing the millisecond difference by 24 * 60 * 60 * 1000. The result is rounded so that a daylight-saving shift still yields whole days. The same literal appears in ContactEventMapper and in RatingPrompt's elapsed-time check. I want to divide by DateUtils.DAY_IN_MILLIS instead. It is the framework's named constant for the same value, so rounding and the DST comment stay valid, and a reader sees "one day" rather than a product to verify. I prefer it over a private project constant because nothing new needs to be defined. In the Realm block, the query goes through a local and an explicit cast to Iterable<EventEntry>. copyFromRealm accepts the findAll result directly, so I inline it and drop the cast. It still runs inside use, so the copies outlive the closed instance.

Other cleanups happen alongside. These include RatingPrompt's callback getting a name that matches its purpose, and FacebookImportService using the event-type constant instead of a bare 3. Callers of the renamed callback still need checking. Tests should pin down that the 7-day reminder still yields 7 across a DST change.